The database's type-converter registration still looks up the FAQ and question DAO converters from FaqDaoImpl and QuestionDaoImpl. Those DAOs should now be served by their empty implementations, and registration should follow, so the database still builds and the converter map stays complete.

Right now the type-converter setup in AppDatabase_Impl fills _typeConvertersMap by calling getRequiredConverters() on each DAO implementation. That includes FaqDaoImpl and QuestionDaoImpl for FaqDao and QuestionDao. Since FAQ and question access is meant to go through the empty DAO classes, those two entries should take their class lists from EmptyFaqDao and EmptyQuestionDao. I could keep the Impl classes around only to supply converter lists, but that would leave a dependency on code I'm moving away from. The keys stay the same, and so does every other entry, including StoreModelDao, CouponDao and BrandsDao.

One edge case: if FaqDaoImpl or QuestionDaoImpl ever returned non-empty converter lists, the empty DAOs' lists have to match, or Room would lose a converter. I need to check that. Separately, PastOrderDaoImpl gets a static getRequiredConverters() returning an empty list. It probably needs to fit the same registration pattern, but whether it is registered here still needs a look. A test should build the database and check that the map has FaqDao and QuestionDao keys with the expected lists, and that the other entries are unchanged.